The presenter behind the smart search screen calls its use cases through a separate, one-off method name on each: fetching topics, promoting a card, bookmarking, unbookmarking, unfollowing a user and checking offline content status. The use cases are being moved to a common entry-point shape, so these calls no longer line up with what the use cases offer. The presenter needs to call the use cases in the same way as the other presenters, such as the EdBot and group details ones. Loading, bookmarking, promoting and unfollowing should behave as they do now.

Right now the presenter reaches each use case through a bespoke method. `loadTopics` calls `searchTopicsUseCase.fetchTopics` with a `GetTranslatedTopicsSubscriber`. `promoteCard` calls `subscribePromoteCard`. The bookmark path calls `createBookmarkSingle` or `createUnBookmarkSingle`. `getUnFollowUserObservable` calls `createUnFollowUserSingle`. The offline status loader calls `fetchOfflineContentStatus`. Each name is tied to one use case, so every use case has its own API surface. That makes them hard to treat uniformly, and any rename in a use case breaks this presenter.

The use cases are being brought onto a shared pattern, which is the need here. Calls that subscribe go through `execute(subscriber, args...)`. Calls that hand back a `Single` go through `buildUseCaseSingle(args...)`. Offline status becomes `getOfflineContentStatus`. The EdBot and group details presenters are moving to the same calls for bookmark, unbookmark and promote, so I match them exactly. I leave a wrapper layer out of the presenter: it would only keep the old bespoke names alive. Every argument list stays as it is. Topics still pass `apiBaseUrl, null, language, null, topicsIds`. Unfollow still passes `userId`, `uid` and the `"smart_search_screen_type"` string.

The subscriber generics need care. `JourneyPathwayAnalyticSubscriber` extends `SingleSubscriber<PathwayJourneyAnalyticsDetail?>`. The EdBot presenter's matching subscriber and its `SearchV3Subscriber` drop the nullable type argument. I do the same here, so the type matches what the pathway analytics use case's `Single` probably emits. The `onSuccess` override still takes a nullable `PathwayJourneyAnalyticsDetail?`, so its body and its null handling stay untouched. The null checks around `searchTopicsUseCase`, `bookmarkCardUseCase`, `unBookmarkCardUseCase` and `promoteCardUseCase` all stay. That means `bookmarkObservable` can still come back null when a use case was not injected.

Other parts of the project probably need the same work. Any other presenter that calls `fetchTopics`, `subscribePromoteCard` or the old single-builder names needs a look. The unpromote branch keeps its current call, and I should confirm it already fits the new shape. Tests should mock each use case and check the delegation. Each presenter method should call `execute` or `buildUseCaseSingle` once with the same arguments as before. `getBookmarkObservable` should return the use case's `Single` for both the bookmark and unbookmark flags. When a use case is null, `loadTopics` and `promoteCard` should do nothing, and the bookmark call should return null.